Sorting TTTalkContent.UserInfo entries goes wrong when any user lacks a userSort or userName. Such entries count as equal to everything, so the order becomes inconsistent and can break the sort contract. Nulls should have a defined place in the order. Comparisons must still never throw.

Right now SortKeyComparator.compare returns 0 as soon as either object has a null userSort or userName. That avoids a NullPointerException, but it makes the comparator non-transitive. An entry with a null key equals both "a" and "b", while "a" and "b" are not equal. A sort can then scramble the list or trip the contract check. The otherwise path also calls userSort.compareTo twice for no reason.

I want a total order instead. Compare userSort first, with null ordered before any present value and two nulls counting as a tie. Only on a tie fall through to userName with the same null-first rule. I could reach for Comparator.nullsFirst, but explicit checks keep the existing single-method class simple and readable. A test should cover entries with a null userSort, a null userName, both null, and mixed lists. It should assert a stable, transitive order with no exception.